The unmarshalling code in AccountingChart and several sibling model classes wraps every call to the JiBX munge adapter's list factory in an explicit `(List)` cast, and some classes also cast the adapter's unmarshal results. These casts clutter already dense binding code and trigger redundant-cast warnings from the compiler and IDE, which hide warnings that matter. I want the casts dropped throughout the model classes, so the list handling reads as plain assignments. Unmarshalling must behave exactly as it does now, including creating a fresh list when a getter returns null.

In AccountingChart, both unmarshal paths (the one around unmarshal_4_0 and the one that calls super.JiBX_Merged_unmarshal_3_0) follow the same pattern three times. They call getNames, getShortNames or getDimensionProfileSets into a raw `List tmp`. If that is null, they fill tmp from `JiBX_Merged_newinstance_1_0(ctx)` with a `(List)` cast. The matching `JiBX_Merged_unmarshal_1_*` method then fills tmp, and its result goes into names, shortNames or dimensionProfileSets. That last assignment has no cast, so the unmarshal helpers already return something assignable to these fields. Only the factory call still carries a cast.

They are now only noise, and warning tools flag them. Before I remove them, I still need to confirm that `JiBX_Merged_newinstance_1_0` is declared to return `List`, or a subtype of it. If it returns `Object`, dropping the cast breaks compilation, and the adapter's signature would have to change first. The sibling classes have the same redundant casts. RevaluationReportHeader, ViewParameter, MaintenanceOrderLine and PayableTransactionLine also cast the unmarshal results or their arguments. I plan to clean them all at once, so the pattern stays uniform and no class keeps a stray cast.

I could fix this in two other ways. I could add a `@SuppressWarnings` annotation, or I could move everything to generics in the same pass. Suppression hides the symptom and also hides other warnings. Full generics would change the field types and the adapter signatures across many classes, which is a far larger, riskier edit. I am limiting this to removing casts that do nothing, so the raw `List` locals stay as they are. Where a class already has a deliberate generic cast, I leave it alone, for example RevaluationReportHeader's cast to `List<WarningCode>` when it assigns the field.

A cast to `List` only checks at runtime that the value is a `List`. Removing it adds no risk, provided the declared return type already guarantees that. The null branch keeps its meaning: when a getter returns null, a new list still comes from the adapter. When a getter returns a list, that list is still passed through and replaced by whatever the adapter returns. The comments about lazy lists and unchecked element types stay true, because element typing is unchanged. The MaintenanceOrderLine ternaries keep their parentheses; they become harmless grouping.

No new test logic is needed, but the tests should cover what this change could break. The project must compile cleanly with these casts gone. An AccountingChart document with several Name, ShortName and DimensionProfileSet elements should still unmarshal into populated lists, through both entry points. An instance whose list getters return null before unmarshalling should end up with non-null lists afterward. A round-trip marshal and unmarshal of the affected classes should produce equal results.